The fragment no longer compiles against the Dagger base classes. BaseDaggerFragment and BaseDaggerActivity now expose the presenter component through an overridable getter method rather than an abstract property. DeviceTypeFragment and its sibling fragments need to conform so the app builds and presenters are injected as before.

Today DeviceTypeFragment overrides the inherited presenterComponent as a lateinit var. In onCreate it builds the component from the host's presenterComponent via plus(), before super.onCreate runs. The base types probably now declare the component as an abstract getter method, getPresenterComponent(), so a property override no longer matches. I keep the lateinit storage but make it private and override getPresenterComponent() to return it. Because the property is private, Kotlin generates no accessor that could clash with that method. The host lookup in onCreate also has to call getPresenterComponent() instead of reading the property.

I keep the assignment ahead of super.onCreate, because reading a lateinit before it is set throws. The same edit is needed in every fragment that overrides the component, such as LoginFragment, DetailsFragment and CardDetailsFragment. A test should check that a fragment hosted in a BaseDaggerActivity gets its component before the base class injects the presenter.